In BlockPotatoFarmland, some local and parameter names say nothing about what they hold. The entity argument of `b` is called `entity1`, and the block whose sound and id are used when the field is tilled is called `block1`. Please give them descriptive names so the code is easier to read. Behaviour must stay exactly the same.

The `b(fd world, int i, int j, int k, sn entity1)` method takes a single entity, so the "1" suffix carries no meaning. In the tilling path, `uu block1 = uu.aB` is read four times: for the step sound's `by.d()`, `by.b()` and `by.c()`, and for the `bn` id passed to `world.f`. A reader has to work out from context that this is the farmland block, so I'll call it `farmland` and rename the parameter to `entity`. The same kind of cleanup is happening in the world generator (`fieldData`) and in the mod's id checking (`check`). I'm keeping this to renames only and leaving the existing comments and logic as they are.

The main risk is a collision or a missed reference. Inside `b` I need to confirm that no other local is already named `entity` and that every use of `entity1` gets renamed. For `farmland`, all four references sit in one statement block, so they are easy to cover. Nothing observable should change, so compiling cleanly is the real check. Any existing trampling and tilling tests should pass unchanged.